Several test classes each carry their own copy of the password-login call against the local server, with the endpoint path, client type, mobile and hashed password pasted in every time. We want one shared way for tests to log in, so the copies stop drifting apart and new tests can log in in a single step.

In this test's @Before, after AppServer.start(), I post to live-passport/v1.5.9/user/loginForPassword with clientType 1, mobile 13800138000 and a fixed hashed password. I save the LoginResult data into UserSession and spin AppServer.runUntil until hasUserInfo() is true. The same block sits in HomeJobsTest, MatchDetailsJobsTest and ExpertVideoJobsTest, and in RoomTabs.logIn. ExpertVideoJobsTest's copy uses a second user, 13900139000, with its own hash. The RoomTabs comment also names 13700000001 as room 1001's anchor, so callers may need the mobile to vary.

I'll give AppServer a logIn helper whose mobile and password default to 13800138000 and its hash. It sits next to start() and runUntil, which every test already uses. RoomTabs is the other candidate, but it's a room-specific helper, and ExpertVideoJobsTest already reaches into it just to log in. Here the body collapses to AppServer.logIn(). The UserSession and LoginResult imports then go unused. LiveApi and ResultCallback stay imported because this file probably still uses them elsewhere. Calls to RoomTabs.logIn that I don't have in front of me still need checking. The helper must keep the runUntil assertion, so a failed login still fails the test right at setup.